The add-tag screen (ActivityPribeNexAddTag) no longer builds, because it still uses the old `topTitleView` field for its title bar. The shared base class for the post and photo screens now exposes the title bar as `mTopTitleView`. The screen's title styling and its localized "finish" button text need to work against that shared field again. The screen should keep its current look: back icon, background and text colours, button background, right-button padding, and Chinese and English button labels.

ActivityPribeNexAddTag styles its title bar in setupTopTitle. It calls resetStyle, sets the back button resource, background colour, centre text colour and button background, then pads rightButton by 8 × App.density on its left and right. setCnTexts and setEnTexts set the right button's text to pribenex_finish or pribenex_finish_en. All of these go through a field named topTitleView. PribeNexBaseActivity now declares the title bar as the protected `mTopTitleView`, which setUpTopView looks up from R.id.top_title. So the old name probably no longer resolves. ActivityPribeNexAddTip is moving off its own `titleBar` name in the same way, and PribeNexPostActivity is adapting to renamed base helpers.

The smallest correct fix is to point every access in this class at mTopTitleView. I could keep a local alias field assigned from the base field, but that would bring back the duplicated state this rename is removing. It would also risk reading null if it were assigned before setUpTopView runs. The calls and their arguments stay exactly as they are, so styling and texts are unchanged.

One thing still needs a look: whether setupTopTitle, setCnTexts and setEnTexts are still invoked by the new base lifecycle. The base now names things initTopView, setUpTopView, setupChineseTexts and setupEnglishTexts. If these overrides are no longer reached, the title would silently go unstyled. setUpTopView also guards against a null view, so this layout must actually contain R.id.top_title. A test should open the screen in both languages and check that the right button shows the matching finish text, has the configured background and padding, and that back navigation still works.